Our Kotlin media code still reads like ported Java. The music effect player works out its volume by handing the effect to a free-standing helper. Elsewhere, `Rational` values are turned into numbers with Java-style `intValue()` and `longValue()` calls and built from plain ints. Please make these APIs read naturally in Kotlin: asking an effect for its volume at a position should be a question asked of the effect itself, and `Rational` should convert and construct the way Kotlin number types do. Playback volume and audio trimming must behave exactly as they do now.

In the music effect player, every place that sets `player.volume` calls `obtainVolume(effect, position)` with the effect passed in as an argument. That covers seeking, resuming inside the effect's timeline range, replacing the effect, per-tick position updates, and initial setup at position 0. The helper depends only on the effect and a position, so it belongs to the effect. I plan to make it a function called on the effect with just the position, for example `musicEffect.obtainVolume(positionMs)`. Every call site becomes a single short line, and the multi-line named-argument calls disappear. I am keeping the existing arguments exactly. The `.toInt()` conversions on timeline positions stay. The effect-replacement path still passes `player.currentPosition`, which is source time rather than timeline time, and its comment stays so that quirk remains visible. This is a mechanical move, so I am not changing that behaviour here.

The same cleanup applies to `Rational`. The audio formatter and the decode work call `intValue()` and `longValue()`, which become `toInt()` and `toLong()`. The constructor now takes longs, so `Rational(samples, format.sampleRate)` needs explicit `.toLong()` on both values. The helper's definition also has to move to the effect's type, and any other callers and `Rational` users need a look so nothing still uses the old forms.

Tests should pin down behaviour rather than form. For a given effect and position, the volume must match what the old helper returned, including position 0 and the source-time case. Trim byte counts must still round down to whole frames, for example 96003 becomes 96000 with 4-byte frames. Decoded duration must be unchanged, for example 2 s on a 10 s source gives 2_000_000_000 ns.